The shared HTTP client in AccountScreen2 is declared and configured through opaque types and single-letter methods (S3.u_2, S3.t_2, b, c). Nobody can tell which timeouts the 10 and 15 second values set. The code should state plainly what it configures, with the same behaviour.

Today AccountScreen2 builds HTTP_CLIENT once in a static initializer. It creates an S3.t_2 builder, calls b(10L, SECONDS) and c(15L, SECONDS), and wraps the builder in S3.u_2. Even the doc comment can only say "10 and 15 second values", because the names say nothing. Other screens use the same pattern (LicenceScreenKt, AppVersionKt, MachineIdentifierLookup, ScreenContent2/3). Those are being moved to okhttp3.OkHttpClient and its Builder, with b as connectTimeout, c as readTimeout, a as callTimeout, and h/i as followRedirects/followSslRedirects. So I'll do the same here, typing HTTP_CLIENT as okhttp3.OkHttpClient. I'm not adding a wrapper or constants; matching the sibling files keeps the whole set consistent.

The values stay exactly as they are: 10 seconds connect, 15 seconds read, built once and shared. Nothing here touches redirects or call timeout, so I leave them alone. Callers that take HTTP_CLIENT, such as fetchBody-style helpers, will see the new declared type. I still need to check that they accept OkHttpClient. A test should check that HTTP_CLIENT reports a connect timeout of 10 seconds and a read timeout of 15 seconds.